The Servoy calendar field, rectangle and split pane report Swing's own UI class IDs, so the Cezanne Servoy UIs need to take over those IDs and still get their full style. For regions drawn by a border, that border should be applied, and replaced on a forced restyle, with colours, font and opacity.

Today the style step in AttachedComponentUI installs colours, font and opacity, each honouring the force flag, and nothing else. A UI whose region is painted through a border has no place in that step, so it probably sets the border in its own install code. A forced restyle would then replace colours and font but leave a stale border behind. With the Servoy UIs now sitting under PanelUI, ComponentUI and SplitPaneUI and handing other components on, I want the whole look to come from one place.

I'll add a protected hook that the style step calls last and that does nothing by default, since most regions have no border. Subclasses that need a border, probably the rect UI among others, still need a look and would override it. Putting the border into every UI's install code would skip forced reapplication. An override has to respect force=false and keep a border that the user set. Tests should check three things: the base UI leaves the border alone, a forced restyle swaps the border in an overriding subclass, and a non-forced restyle keeps a custom border.